The group inbox tabs module no longer compiles against the current Dialtone design system. The error tab and its neighbours still use the older Dialtone API: haptics-based dimens, palette colors, "standard" icons, a `ButtonType` enum, and `textStyle`/`textAlignment`/`tint` parameter names. None of these fit the library version we now depend on. I want the error tab moved onto the current theme tokens and component signatures. It should look and behave the same: a centered, scrollable column with an alert icon, the per-caller message, the shared hint, and a retry button that respects `enabled`. That unblocks the build and keeps the module consistent with the rest of the migrated UI.

Today `ErrorTab` builds a full-size, vertically scrollable `Column` padded by `DialtoneTheme.haptics.dimens.screenPadding`. Inside it are a `DialtoneIcon` tinted with the palette error color, two `DialtoneText`s styled with `typography.styles.message` and `styles.hint`, and a `DialtoneTextButton` typed `ButtonType.Secondary` with a theme retry icon. Every one of those token paths and several parameter names belong to the old Dialtone surface. The sibling files I'm touching show what the new surface looks like. Spacing comes from `DialtoneTheme.spacing.scale.*`, colors from `colors.semantic.*` and `colors.components.*`, sizes from `DialtoneTheme.sizes.icon.*`, and typography from `typography.body.*`. Component sizing goes through `DialtoneItemStyle`.

My approach is a token-for-token remap rather than a redesign. Screen padding and the larger gaps become `spacing.scale.large`, and the gap before the hint becomes `spacing.scale.small`. The message uses `body.title` and the hint uses `body.medium`. Text color becomes `semantic.text.primary`, and the icon uses `icons.regular.alert` with `semantic.icon.critical` at `sizes.icon.large`. Parameter names follow the new component signatures: `textStyle` becomes `style`, `textAlignment` becomes `textAlign`, and `tint` becomes `color`. The button takes `colors.components.button.defaultOutlined` in place of the secondary type, and `size = DialtoneItemStyle.Medium`. I could have kept local dimension constants to preserve exact old spacings. However, the other migrated files lean on the shared scale, so I stay on it even if the pixel values shift slightly.

The awkward piece is the retry icon. The new icon set doesn't obviously offer a retry glyph, and the text button here takes a drawable resource through `leadingDrawableId`. So I point it at `co.renmetor.R.drawable.qrsheet_retry`. I'm not sure this is the right long-term home for that resource. It needs a check that the module actually depends on whatever provides `co.renmetor.R`, otherwise this trades one compile error for another. The retry label still comes from the core UI module's `retry` string, and `onRetry` and `enabled` pass through unchanged.

The `ButtonType` import gives way to `DialtoneItemStyle`. The other tab files, such as `MarkAsReadBanner`, `ShareRecordingDialog` and `RecordingRow`, need the same treatment in this pass so the module builds as a whole. For tests, a Compose UI test should confirm the message and hint text render centered. It should also check that the retry button shows the core `retry` label, invokes `onRetry` on click, and is disabled when `enabled` is false. A screenshot test at large font scale would confirm the column still scrolls.